The settings accessor on the App singleton is called getHelper, but what it returns is the SettingsStore that every screen reads its map type and tracking preference from. The name says nothing about what callers get, and it makes the map screens and the Settings screen harder to read. The accessor should be called getSettings so its name matches what it hands back. While those call sites are being touched, the pharmacy map screen should also lose its redundant casts and the vaguely named location variable, so it reads cleanly. Behaviour must not change.

In the pharmacy map fragment, onCreate pulls appPreferences from App.getInstance().getHelper(). It then builds a GoogleApiClient and passes LocationServices.API through an explicit cast to the raw Api type. When the map is ready, it registers itself as the my-location-button, map-click and marker-click listener, casting this to each GoogleMap listener interface every time. moveToInitialLocation keeps the result of SystemUtils.getLastKnownLocation in a local called lastLocation and falls back to DEFAULT_INITIAL_CENTER when that is null.

The main need is the accessor name. Renaming it to getSettings means every caller has to move at the same time: this fragment, Hospital, Card, HomeFragment, the Settings activity, and the PlaceMapsTest cases that read and set the map type. The rename on App itself is in a file I still need to open. I could keep getHelper as a deprecated alias, but there are few call sites and I'm updating all of them anyway. An alias would just leave two names for one thing, so I'd rather do a clean rename, provided a project-wide search turns up no other callers.

The casts are pure noise. The fragment presumably implements OnMyLocationButtonClickListener, OnMapClickListener and OnMarkerClickListener, because the casts of this would otherwise fail at runtime. Given that, passing this directly resolves to the same overloads. The cast on LocationServices.API only erases its generic type, and addApi accepts it without that. I'll check that each setter takes exactly one of those interfaces, so that dropping a cast can't make a call ambiguous. Renaming the local to lastKnownLocation matches the call it comes from. The null check, the fallback centre, the zoom of 14.0F and the 1000 ms animation all stay as they are.

No behaviour should change, so the existing PlaceMapsTest coverage is the right guard once it uses the new accessor. The pharmacy test sets the map type to HYBRID and turns tracking on, then expects the map to use that type. That pins down that appPreferences still comes from the same store. A compile of the whole project confirms that no getHelper reference is left behind.